The screen for editing or deleting a saved withdrawal account shows its toasts through ToastUtils.b, a call whose name says nothing about what it does. The rest of the app is moving to the same toast call under its readable name. This screen should do the same, so its messages read and behave like the others: the empty-field warning, update and delete success, and server error text. Nothing the user sees should change.

Right now this activity shows a toast in a few places. Validation fails when a required field is empty; for type 4 (USDT) the name box is disabled, so only the address is checked. The update and delete requests also toast, with update_success or del_success before calling finish(), and their onDataError handlers toast the raw errMsg. All of these go through ToastUtils.b. That name is unclear, and in the related screens (ScanWithdrawAddActivity, ScanWithdrawUpdateActivityWx, ScanWithdrawListActivity, and the wallet and group presenters) the same call is becoming ToastUtils.showShort from com.blankj.utilcode. I want this file to match, so a reader can see at a glance that these are short toasts.

I'll change only the toast method and leave everything around it as it is. The validation conditions stay the same, including the type-4 exception and the bank card rule (owner, account and bank name required), as do the early returns and the finish() calls, which run only on success. I'm not adding an isEmpty guard around errMsg the way the list screen does. That would change behaviour, and it's a separate decision. A check should confirm three things. Empty required fields produce the must_edit_info_cannot_null toast and send no request. A successful update or delete shows its message and closes the screen. An error shows the server text and keeps the form open.